When a `LivePrivilegeJson` is passed through a `Parcel`, for example between activities or when a bundle is saved and restored, the V2 noble permission, the two low-spec mic voice animation strings and the vehicle shield flag are lost. Those fields should survive the round trip intact.

The parcel constructor reads the fields in order, ending with `noble_info`, `personal_page_bg` and `public_screen_taillights`, and `writeToParcel` writes that same sequence. `permission_v2`, `mic_voice_anim_low`, `mic_voice_anim_v3_low` and `vehicle_cannot_shield` are probably declared after those in the primary constructor but never go into the parcel, so an unparceled copy has them null or at their defaults. I'll append reads and writes at the end of both sequences, in identical order, since any mismatch shifts every later read. The strings use `readString`/`writeString`. The nullable Boolean and the `NoblePermissionV2` object use `readValue`/`writeValue` with a safe cast, because those handle null without a separate presence marker.

Two things still need a look. `writeValue` only accepts `NoblePermissionV2` if that class is Parcelable or Serializable. The positional constructor call also has to match the declared order of those four parameters. A test should round-trip an instance with all four fields set, and another with them null, then assert equality.